When I tap the delete handle on a text layer in the editor, the text fades out, but the toolbar still shows the text-editing tools, such as the edit button, for a layer that no longer exists. The editor should go back to its main tools, with the add-text button showing, the same way it does when a sticker is deleted through its delete handle.

In DeleteClickListener, kind 6 is the text layer's delete handle. It starts a fade animation whose RemoveViewAnimationListener takes the view out of its parent, and it hides the border. Nothing tells the editor that the selected text has gone, so its tool panel stays in the text state. The task says the sticker's delete handle already restores the main tools, so the editor probably has a method for this: updateMainTools on editActivity. I'll call it right away instead of waiting for the animation to finish, so the toolbar changes at the tap. The text's transformListener is the hook to the editor. I'll check it for null, because a layer might have no listener attached, and cast it to editActivity. That cast assumes the listener is always the editor, which I still need to verify. I'll also update the class comment to describe kind 6.

The test should click deleteHandle and then check right away that editor.editButton is GONE and addTextButton is VISIBLE, before it waits for the view to be detached.